The payment-options sheet in checkout should be brought into line with the other checkout sheets. Right now it closes itself through an unclear navController.g() call and takes its collection helper from a different package. It also insists on non-null window controls, so it cannot be registered where there are none. Dismissing the sheet or picking an account should plainly pop it off the back stack.

Today paymentOptionsComposable reads isSecondary from the PaymentOptions route and stores it on the view model. It builds the screen with a dismiss callback that calls navController.g(). When model.accountSelected fires, it sends the account to either the secondary slot or CheckoutViewModel.paymentSelected, then calls g() again. The name g() says nothing about what it does. The sibling add-credit and add-gift-card sheets both close with popBackStack(). The guest-order sheet already did. So I'll use the standard NavHostController popBackStack() in both places, so dismiss and selection each pop the sheet once. Wrapping g() in another helper would only keep the mystery.

The other checkout sheets now take CollectEffect from the events package and accept a nullable MainWindowControls. I'll match both here so the nav graph can register every sheet the same way. Any use of controls further down this function, and every caller, still needs a check for null handling. popBackStack's Boolean result can be ignored, since popping an empty stack just does nothing. A test should pin down that selecting an account with isSecondary false reaches paymentSelected and with true reaches the secondary slot, and that dismissing or selecting pops exactly one entry.